Logging out from the enterprise screen does not fully log the user out. The "remember login" preference is only read during logout, never set to false. The next launch can therefore still treat the user as remembered, even though the token and account fields have been blanked. This screen also still uses the preference helpers from the old `com.garradex.common` location, while the rest of the app is moving to the `com.garradex.app` ones.

Logout here should reliably reset the remember-login flag to false and clear the stored session strings, using the same preference helpers as the other screens.

In `UEnterpriseActivity`, the logout path sets `PrefKeys.loggedIn` to false. It then calls `PrefUtils.get(baseContext, PrefKeys.KEY_REMEMBER_LOGIN, false)` and discards the result. That call reads the flag with a default of false and writes nothing, so the remember-login preference keeps whatever value it had. The remaining cleanup calls an untyped `PrefUtils.put` to blank the token, user name, password, user type, enterprise id, uid, mobile and nickname. It also clears the cart and notices and runs `AppCleaner.clean()` before starting `LoginActivity`. The helpers come from `com.garradex.common`.

Other screens are moving to `com.garradex.app.PrefKeys` and `com.garradex.app.PrefUtils`, which expose typed `putBoolean` and `putString` writers. `BCustomerFragment` makes the same fix for its auto-login flag. So I'll switch this file's imports, `NoticeManager` included, to the `app` package and use `putBoolean` to write false to `KEY_REMEMBER_LOGIN`. The string clears become `putString`. Keeping a generic `put` and only swapping the first `get` would fix the flag, but it leaves this file on a different API from its neighbours. A generic `put` also makes this kind of read/write confusion easy to miss, because nothing in the call says which kind of value is stored.

I assume the `app` versions of `PrefKeys` still carry `loggedIn` and the key constants used here, such as `KEY_REMEMBER_LOGIN`, `KEY_USER_NAME` and `KEY_MOBILE`. That still needs a check, because the other files use slightly different names. Any remaining references to the `common` package elsewhere need a look too. A test should log out from this activity and then assert three things: `KEY_REMEMBER_LOGIN` reads back false, the token and every listed user string read back empty, and `LoginActivity` is launched.